The calculator window builds its display text with verbose `new StringBuilder().append(...).toString()` chains: for the result, the decimal point and digit input. This is hard to read. The display code should be plain and readable, with no change in what the user sees.

In the button handler of RechnerWindow, three places write to showField by chaining a fresh StringBuilder. One writes the computed erg. One appends "." to the current text. The default case appends label.getText(). Each builds a one-off string, which is exactly what string concatenation and String.valueOf already express. The chains add noise without any benefit, since nothing is built in a loop. I'll use String.valueOf(erg) for the result and the + operator for the two appends. Other places in the project that use the same pattern, such as the mail link builder and the template file writer, get the same cleanup so the style stays consistent.

The behaviour must stay identical. StringBuilder.append of a primitive and String.valueOf produce the same text, and concatenation of Strings matches append. That holds for whatever type erg is. No test changes should be needed. A useful check is that results, decimals and multi-digit entry still render exactly as before.